The character dialog builder looks up its titles and button labels through its own small string-id holder, while the surrounding dialog and update code reads the same kind of ids from a shared holder. Having two places that name the same string resources invites drift: an id can be renamed, removed or pointed at a different resource in one place and not the other, and the character update, storage, network and network-change dialogs would quietly show the wrong text or fail to resolve. The builder should resolve every one of its texts from the shared holder, with what users see unchanged.

Today the builder switches on the dialog type and fills params with texts it fetches through context.getString using ids from CharacterStrings. Types 1001, 1006 and 1007 also set dialogParams.theme to -1 so the themed builder is used. 1002 and 1005 share the storage-space title and button. 1003 and 1004 set their own titles and positive buttons. 1006 sets no title, only its two button labels. 1007 uses the plain cancel string for its negative button instead of character_button_cancel. After the switch it logs the context class name.

The need is consolidation, not a behaviour fix. The rest of the code is moving its lookups onto shared holders: other callers go from Strings to StringResources2, and the update prompt reads its texts from StringResourceIds2. This builder is one of the last places that still uses a separate holder for names that also belong in the shared one. If CharacterStrings and the shared holder ever disagree, the dialog text changes without anyone touching this class. So the fix is to make the shared holder the single source for these lookups.

I keep it to a one-for-one swap of the holder class, with the same field names and the same switch. I could have changed CharacterStrings to forward to the shared ids. That would still leave two names for each string and hide where the value really comes from, so I prefer to point the builder straight at StringResourceIds2. I am not restructuring the switch or merging cases. The theme assignments, the 1006 layout and the 1007 negative label all stay as they are, so the visible result and the themed-builder selection are exactly what they were.

Before switching, I need to confirm that StringResourceIds2 defines every name the builder uses, and that each one points at the same resource it did before. The names are character_update_tip_title, character_dialog_update_immediately, character_button_cancel, the space_not_enough title and button, the no_network and mobile_network tip titles and messages, character_dialog_setting, character_dialog_continue, continue_still, continue_update, character_network_state_change and cancel. The last one needs particular care, because a generic cancel may exist in more than one holder with different targets. I also have to search for other users of CharacterStrings. If none remain, it can probably be deleted afterwards; if some do, they should probably move in the same way so the old holder does not linger half-used.

A test should build the dialog for each type from 1001 to 1007 and check the resolved title and button texts against the expected resources. It should confirm that 1002 and 1005 produce identical texts, that 1006 leaves the title unset, that 1007's negative button uses the generic cancel string, and that theme is -1 for exactly 1001, 1006 and 1007. Compiling against a build without CharacterStrings references is itself a useful check that nothing still depends on it.